The decoding task in MuxerDecodeService always logs " 解码成功。" after it finishes, even when decoding the audio track fails. Failures only show up as a stack trace. The final log should tell the truth and report failure when decoding did not succeed.

Right now the background task's doInBackground calls mMuxerDecode3.mixRawAudio(new File(bzUrl), new File(muxerDecodeVideo)) and then returns true no matter what happens. A comment states this is deliberate so the log does not depend on the result. onPostExecute then prints " 解码成功。" without condition. The underlying cause is that mixRawAudio returns void. The Mp4Muxer implementation catches any exception from AndroidAudioDecoder.decodeToFile, prints it, and swallows it, so the caller has no way to find out that it failed.

I'll change the abstract mixRawAudio to return boolean. Mp4Muxer returns true after decodeToFile and false in the catch. The task returns that value, and onPostExecute picks " 解码成功。" or " 解码失败。" based on it. The other approach would be to throw out of mixRawAudio and catch the exception in the task. But Mp4Muxer already handles failure locally, so a return value fits with less churn. Any other subclasses or callers of mixRawAudio probably need updating to the new signature. A test should make decodeToFile fail and check that false comes through and the failure message is logged.